Static NPCs that carry a held item render it wrong. The item, its sprite index and its facing should come from the NPC's own id word, read from the map. The overlay's two-step sway should be offset by the two per-NPC phase bytes that a static NPC stores where a wandering NPC keeps its height and width overrides. Today neither value comes from the map record, so items and their timing don't match the placed NPC.

HeldItemOverlay casts its owner to StaticNpc and reads two things. In drawSpriteFrame and drawModelFrame it reads a short, packedItem, and splits it into the item (bits 0-6), the sprite index (bits 8-11) and the direction (bits 12-14). In the frame step it reads animState.phaseA and animState.phaseB, which shift the 1.2 s alternation by 0.3 s per unit. The StaticNpc constructor only forwards its arguments to WanderingNpc. So these members are probably not filled from the loaded NPC record, though I still need to check where packedItem and animState are set. For a static NPC, the packed word is the npcId passed in, and the two phase bytes are heightOverride and widthOverride, which a static NPC does not use for size.

I'll give StaticNpc two public final bytes, phaseA and phaseB, set from heightOverride and widthOverride in the constructor, with a comment on their meaning. The overlay will then read phaseA, phaseB and npcId directly. That is simpler than building an animState or a separate packedItem copy that could drift from npcId. Any other code that reads animState or packedItem on StaticNpc needs a look. A test should pin down that an NPC built with npcId 0x3512 draws item 18, sprite index 5 and direction 3, ignoring bit 7. It should also check that a nonzero heightOverride or widthOverride shifts when frames 1-8 advance.